Reply and like counts in the comment list keep updating after they should stop. Each time a comment row is reused for another comment, the count listener for the old comment stays attached to the database. The row can then show the wrong number when the old comment changes, and listeners pile up as the user scrolls. The helper that fetches comment, like and reply counts gives callers no way to stop what it started. I want a row to show only the counts of the comment it currently displays. Stale listeners should not keep running and consuming database reads.

Today the count helper keeps a single dbGetNumber field. GetCommentNumber and the likes method both overwrite it, so it only holds the last reference used. GetReplyNumber is static and attaches to whatever postCommentRef it is given. In all three cases the ValueEventListener returned by addValueEventListener is thrown away. Nothing can ever detach these listeners. The comment adapter calls the static GetReplyNumber in onBind, so every rebind of a recycled row adds another permanent listener. The callbacks of older listeners can still write into the view that row now uses for a different comment.

The fix is to make the helper per-instance and to have it remember what it attached. I give each count its own reference and listener field: dbGetNumber with commentListener, dbGetLikes with likesListener, and dbGetReplies with replyListener. Separate fields matter because, with the shared field, the likes call would clobber the comment reference and the wrong node would be used for removal. GetReplyNumber stops being static so that it can store its listener. I then add RemoveListeners, which detaches whichever of the three listeners is set. It checks each for null, since a given instance may only ever have started one kind of count.

I considered keeping the method static and returning the listener for the caller to hold. The adapter already needs a per-row object, though, so a per-row helper instance is simpler. The view holder gets one field holding a new helper. onBind calls RemoveListeners on it before GetReplyNumber, so only the current comment's count stays live. Other static callers of GetReplyNumber will break at compile time, and I still need to find and convert them. One edge case: calling a Get method twice on the same instance without removing first would overwrite the stored listener and leak the old one. The adapter avoids this by always removing first.

Related leaks get the same treatment elsewhere. The Comments screen keeps the list listener and removes it before re-adding and in onDestroy. The feed loader keeps its following and feed listeners. A test should bind a row to comment A, rebind it to comment B, and then change A's replies. The row's count must not change, and only one listener should remain on the Reply nodes. Calling RemoveListeners on a fresh instance must not throw.